The strategy classes don't agree on one API. Some expose apply, others run. The inner searches mix run, search and add. Move lookup still returns a raw Set. All strategies should follow one typed contract, so callers and new strategies don't have to guess which spelling a class uses.

FillPartitionsStrategy still uses the older vocabulary. Strategy.apply builds a FillPartitionsSearch and calls its search(). The search overrides run() and reports moves with add(). findMoves returns a raw Set through StrategyHelper.findMoves. LastValueStrategy and the other strategies are moving to one shape: search(board, filter) on the strategy, execute() to start a MoveSearch, search() as the override, addMove() to record a move, and findAll returning Set<Move>. This class has to follow in the same step or it will no longer compile against the shared interface and helper. I'm renaming rather than adding aliases, because keeping both spellings is what causes the confusion.

The cell check isFilled() folds into hasValue(). I still need to check whether isFilled meant "has candidates" rather than "has a value". If so, the unknown-cell detection in FillPartitionsSearch could change. A test should pin down, on a small board, which unit cells the FillPartitionsMove lists as unknown, and check that findAll returns the same moves as before.